The match analysis screen and the small helper classes around it (tab and page listeners, the report confirmation, the logo update timer) are out of step with the rest of the app. They still use the old names for the analytics helpers, the shared network client, the loading prompt, the preferences lookup and the web page launcher, and the helpers reach into the activity through static accessor methods. Bring this screen in line with the names the rest of the app now uses. Every analytics event name, value and on-screen behaviour must stay exactly as it is today.

Right now the activity logs clicks through several differently named helpers. Plain events go through logEvent. Labelled ones go through logEventWithLabel, with pageLabel as the label for the animated-live and video-live events. The follow button goes through its own logFocusEvent. Every request (match info, tab list, detail refresh, basketball detail, free status, look status, praise, share reward, live watch, follow and unfollow) goes through a footballApi field. The first load calls showPrompt, the opposite-hint check reads PrefsUtils.getString, and custom live pages open with CustomWebActivity.start. Other screens such as the video channel editor are moving from footballApi to appClient in the same pass, so this screen is the odd one out.

The listener classes add to the mismatch. The tab listener, the page listener and the report confirm callback reach state through static calls such as getMatchType(activity), isDefaultTabPending, getFragments, getTabNames, getLimitFreeIcon and getPlayId. That adds a layer of indirection around what are really fields on the activity: matchType, firstTabClick, firstLoad, fragments, tabNames, snsFragment, limitFreeView and playId. In the new shape the listeners read those fields directly, and the unlock path calls checkLimitFree. I still need to check that each of these fields and methods can be reached from the listener package.

I'm doing this as a straight rename at each call site instead of keeping the old helpers as thin forwarding wrappers. Wrappers would leave two names for the same thing and make the drift worse. The click handlers become recordEvent and recordEventWithValue. The listener classes take their new names: TabSelectedListener, PageChangeListener, ReportCallback and ActionLogoUpdateTimer. The follow event stops being special and goes through recordEventWithValue like the others. I need to confirm that logFocusEvent did nothing more than attach the value. If it did something else, folding it in would quietly change the analytics. The same applies to passing userRole where pageLabel was passed. That is probably the same value under its current name, but I should check where userRole is set before relying on it.

The page listener needs the live container and the title layout, and it should not dig through binding for those two. So the activity gains two small getters next to the existing getChatInput. The listener still touches binding directly for bottomMaskView, headerContainer and viewPager, and I leave that alone.

Edge cases to keep intact. The default-tab logging must still attach the "(默认)" suffix exactly once. The activity clears firstTabClick when it logs tab 0 itself, and the listener clears it on first use, so the two paths must not both fire. The first "分析" selection must still leave analysisView untouched through firstLoad. The free-use dialog must only appear when limitFreeView exists and is visible. Event names like "match_detail_danmu_" with the 开/关 values, the close events and the change-live event carrying the chat room name must not change by a single character. The follow request keeps its current observeOn/subscribeOn order. That is a separate question and I won't change it here.

For tests, I want to check the logged name and value for each button on both match types, including the follow button's value after the switch to recordEventWithValue. The default tab should be logged once with the suffix, and later selections without it. Switching to a PredictFragment page should show the live container, and a VIPContentFragment page should show the title layout. Confirming a report should send the current playId. The opposite-hint check should still respect a stored playId, using the new preferences lookup with an empty default.